Some getters in DatovyObjekt spell their column-name parameter inconsistently. getHodnotaSloupceInteger uses "columName" and getHodnotaSloupceTimeStamp uses "columnname", and the Javadoc @param tags repeat those spellings. The parameter should be named uniformly so the API docs and IDE hints read cleanly. Behaviour must not change.

In DatovyObjekt, getHodnotaSloupceInteger takes a parameter called columName, which is a typo. getHodnotaSloupceTimeStamp takes columnname, which is all lowercase. Both just forward the name to getHodnotaSloupce. The Integer variant calls toString on the result and parses it with Integer.parseInt. The Timestamp variant casts the result. I am renaming both parameters to columnName and updating the matching @param lines so Javadoc stays consistent. The other getters in the class probably already use columnName, but I still need to check.

This is a pure rename within each method body. Callers pass arguments by position, so Graf and the other callers need no edits. The parse and cast semantics stay exactly as they are, including the ClassCastException noted in the comment and any NumberFormatException from parseInt. I am deliberately not touching that behaviour here. No new test is needed. The existing code should simply compile, and any current tests of these getters should still pass unchanged.